Signing out from the Mine tab, by either of its two sign-out paths, leaves the signed-in login held in memory while the user and both cached beans are cleared. Until the process restarts, the app can still act on the old session. Sign-out should drop every trace of the previous login.

The Mine tab fragment has two sign-out paths. One is inline in a callback near line 199, with a comment asking that it stay in step with logout(). The other is logout(StatusLayout), whose layout argument is unused. Both call AppApplication.setUserBean(null), remove "LOGIN_BEAN" and "USER_BEAN" from CacheManager, and then start GsyLoginActivity. Neither clears the in-memory login bean. So after sign-out the disk cache is empty, but AppApplication still probably holds the old login, likely including its token. Anything that reads it before the process dies sees a stale session.

The fix is to call AppApplication.setLoginBean(null) next to setUserBean(null) in both places, and to update the logout() doc comment to match. I am keeping the two paths in step, as their comment asks, rather than merging them, to keep the change small. A test should sign in, sign out from Mine, and then check that the login bean, the user bean and both cache entries are gone. The test helpers' signIn, which returns MainActivity, makes that setup easy.